The callback that fills the device list screen is very hard to follow. It reaches the screen's views through field names that do not say which view they are. It attaches the close-button handlers through a class whose name suggests browser info, not the device list. It asks the fragment manager a question through a one-letter method, and it reads a request-code constant it never uses. I want this handler to read plainly, in the same terms the device list screen uses. Someone maintaining it should not have to guess which view is being shown or hidden. Behaviour must not change.

Today the response handler does real work. It checks whether the current device is inactive, with only an explicit FALSE counting as inactive. It toggles the close button, title and status text on the nested binding, fills the RecyclerView from LannoVoDbHelper.getAllDevices(), and shows the fallback view when that list is null or empty. When the list has entries it sets a SettingsListAdapter and may schedule the coach mark. All of this goes through `statusView` and `contentView` on ContentBinding, and the close buttons get `new BrowserInfo(deviceListActivity, 1)` and `new BrowserInfo(deviceListActivity, 2)`. Before scheduling the coach mark, the handler calls `getSupportFragmentManager().O()`.

The trouble is naming, not logic. `contentView` is the device list itself, cast to RecyclerView and given a LinearLayoutManager and the adapter. `statusView` is the footer that stands in when there are no devices. I am reading them as `list` and `footerLayout`, which is what they actually are. The one-letter `O()` is the fragment manager's saved-state check, so I call `isStateSaved()` by name. That also matches the new coach-mark runnable, which calls isStateSaved() before it shows the dialog. The close buttons get a listener named for the device list, DeviceListClickListener, with the same kinds 1 and 2 passed as before.

The request-code reads are dead. `int requestCode = DeviceListActivity.REQUEST_CODE;` just before the active/inactive branch and `int i = DeviceListActivity.REQUEST_CODE;` in onError are assigned and never used, so I drop both. I could instead pass the values on somewhere, but nothing consumes them, and keeping them only suggests a dependency that does not exist.

A couple of cases need care. The same field name appears on two different bindings. In the inactive-device branch, `footerLayout` and `list` are read from the nested binding and cast to AppCompatTextView. In the list-filling code, the outer binding's `footerLayout` is cast to LinearLayout and its `list` to RecyclerView. These are different binding instances, so the differing casts are not a contradiction in themselves. Still, I should confirm in ContentBinding that each name maps to the view each cast expects, since a wrong mapping only fails at run time with a ClassCastException. The null-or-empty check and the visibility values (0 to show, 8 to hide) stay exactly as they are.

Other code has to move with this. The handler reads `deviceListActivity.binding` directly, so DeviceListActivity's `binding` can no longer be private; it becomes a plain `lateinit var`. The binding class needs the renamed fields, and DeviceListClickListener must exist and handle kinds 1 and 2 the way the old class did. That mapping still needs a look when I write it. I also need to grep for other users of `statusView`, `contentView` and the old listener class, so that no caller is left pointing at a name that no longer exists.

Since behaviour should be unchanged, tests should pin down the current outcomes. An empty or null device list shows the footer and hides the RecyclerView. A non-empty list hides the footer, shows the list and installs the adapter. An inactive device shows the footer text, hides the title and list on the nested binding, and wires the close button with kind 2; an active one uses kind 1. The coach mark is not scheduled once the fragment manager reports saved state. onError still shows the error state with the given message.